The phase-3 Stratfire renderer keeps a reference to the last entity it extracted state for, even after that entity is gone. Renderers are shared across all instances, so this per-entity state should not live on the renderer. The renderer should hold no per-entity state, and animation should behave exactly as it does now.

Right now `StratfirePhase3Renderer` has a private `entity` field that `extractRenderState` overwrites on every call. The field is private, so only this class can read it. I still need to check the rest of the file to confirm nothing here reads it. If nothing does, it is a write-only leftover. It only pins the last Stratfire in memory, and a reader could wrongly think rendering depends on it. The real hand-off to animation happens in the `AnimatedModel` branch just below. The existing comment says setupAnim dereferences the entity "stored here", which probably means stored in the model through that branch, not in the renderer field.

I could null the field after rendering, but that only patches a reference nobody needs, so I am deleting the field and its assignment. The ordering comment stays accurate for the model path, so I am keeping it.

Tests should pin down two things:
- Phase-3 animations still play correctly when several Stratfires render in the same frame.
- The renderer keeps no reference to a Stratfire after it is removed.